The browser test for the console covers sign-in, Custom preferences and the servers' diagram, but nothing covers the calendar editor. In that editor, clicking a day in the exceptions date picker should turn that day off, and saving should persist it as an exclusion. A break there would go unnoticed: a script error in the picker, a click that does nothing, or a save that drops the exception. The test should go on to create a daily calendar, turn off one day in its exceptions, check that the database records that exclusion, and still find no browser console errors.

The test currently starts an embedded Jetty and drives headless chromium through its chromedriver. Admin signs in, saves rows per page in Custom preferences, and opens the BrowserDC data center from the servers' diagram. The test then collects SEVERE browser log entries and asserts there are none. The finally block resets the admin password and rows per page and deletes the test server row. Calendars are not touched at all. The client-side calendar exceptions, where a click on a pattern day turns it off, only get checked by hand.

I'll continue in the same browser session after the diagram step. The path is Manage, then Calendars, then +Create calendar. Before clicking create I wait for the list to render. Either a non-empty tx-no-records element or a td with data-col='name' will do, because the table may or may not already hold calendars. In the create window I type the name BrowserCal, pick the Daily option, and send 01012030 into the date input. For a Daily pattern starting 1 January 2030, January 2030 should be the month the picker shows and 15 should be a pattern day. Then I open the Exceptions tab and click 15 inside the tx-DATE_PICKER that contains "January 2030". Then I click OK and Save. Scoping the XPath to that picker matters, because a bare button labelled 15 could match elsewhere.

For verification I'd rather check the database than the UI. The outcome I care about is what gets persisted. I query CC_CALENDAR_DATE joined to CC_CALENDAR by name and concatenate MODIFY_TYPE with to_char(MODIFY_DATE, 'YYYY-MM-DD'). The expected value is "EXC 2030-01-15". Save is asynchronous, so I poll up to 50 times with a 200 ms sleep while the query returns null, then assert. The existing console error check then runs after these steps too, so it also covers any script errors from the calendar screens.

A few edge cases. Typing the date as 01012030 assumes chromium's date input takes month-day-year keystrokes in this locale. That probably holds for the headless setup, but I'll keep it in mind if the test fails. The query assumes one row. If the click somehow added more than one date, the helper's behaviour with several rows still needs a look. Leftovers from an aborted earlier run could also confuse the lookup by name, which is why cleanup matters.

In the finally block I delete the CC_CALENDAR_DATE rows for BrowserCal's calendar id first, then the CC_CALENDAR row by name, in that order because of the foreign key. I also update the class Javadoc to mention the calendar step. No production code changes.